The My Subscription screen should list the courses the signed-in user owns, but it does not work as it stands. Its list view is found through an unrelated payment-library helper. The user id is read through a preferences call that no longer matches the shared store. The request goes out through a generic course-list call instead of the user's own courses. The wanted outcome is that the screen loads and shows the user's subscribed courses from the my-courses endpoint, in line with how the other course screens now build their requests.

In `onCreateView`, the fragment finds the `currentAffairs` RecyclerView by calling `com.payu.custombrowser.util.d.p` and casting the result. It is unclear why a view lookup goes through that helper. The cast also hides the type. The other screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the normal typed way to bind a child by id and returns null when the view is missing. The existing NullPointerException branch that names the missing resource can stay as it is.

In `onViewCreated`, the user id comes from `PrefsStore.getValue`. I'll switch it to the store's current read method so this screen reads the user id the same way the rest of the app reads the same stored value. The request matters most. It is sent with the tag "courses/my_courses/get_list_of_my_courses", but it is built from `getCourseList`, which probably points at the general listing. That is why the screen can show the wrong courses. I'll route it through the service's my-courses call instead. I'll also encode the body with the same default builders that OurStore and ExploreTabsCourses now use, in place of the bare `iv` and `key` imports. Keeping all three screens on one encoding path avoids drift. The odd `androidx.constraintlayout.core.widgets.e.a()` cast to ApiService is unclear and still needs a look, but I'm not changing how the service is obtained here.

The request is still only sent when `subscriptionAdapter` is null, so later view creations reuse the adapter. A Robolectric test against the backend rule should open this screen for a stored session. It should check that the request carries `user_id` under the my-courses tag and that rows from the response appear in `currentAffairs`.